The speditore controller no longer compiles. javac stops on a local JSONObject named `rec` that is declared again in a scope where a `rec` already exists, so the whole project fails to build. The file needs to build again, and the records read from the server must be handled exactly as before.

The method runs several server requests in turn. Each one turns `data_select` into a JSONArray and walks it, holding each element in a local `rec`. A `rec` already exists higher up in the method. Even so, the first `!data_select.contains("#ERR:")` branch declares `JSONObject rec;` again, and the later loop over `arrayJson2` declares `JSONObject rec = arrayJson2.getJSONObject(i)`. Java does not let a nested block shadow a local that is still in scope, so both are compile errors.

I could rename the inner variables, but the code already treats `rec` as one shared working variable. Dropping the extra declarations and assigning to the existing `rec` is the smallest change and keeps every later use of `rec` meaning the same thing. I'll keep the first duplicate as a comment, with a note on why it is gone. I still need to check that each loop assigns `rec` before it reads it, so no value left over from an earlier loop gets read. The mx_id handling that follows in the `arrayJson2` loop stays as it is. The main test is that the class compiles again. Beyond that, running the speditore flow should give the same inserts as before for the same server data.